In the phone app's contact list, tapping a letter in the alphabet side bar does not put the first contact for that letter at the top. The list lands slightly off because the list has header rows. Tapping a letter should show the first contact whose name starts with it as the top entry, so that quick navigation works.

The letter jump posts SET_LISTVIEW_SELEVTION with arg1 set to alphaIndexer.get(character). That is an index into the adapter's own data. The ListView counts header views as positions, though, so the selection falls short by the number of headers. I'll add mContactList.getHeaderViewsCount() to the index. That is cleaner than patching the offset in the handler, because every other use of the message stays the same. The only caller checks isContains first, so unboxing stays sound. Nearby, the animation end compares lastTopY to a hard-coded -240. That only matches when an item is 240 px tall, so I'll compare against (int) -listItemHigh, which is the value setSelectionFromTop already uses.

There is also a stale-state risk. The list fills only after both the star and contact queries return. When the fragment is reinitialised, old contactCursor and starCursor values could make a single returned query look like both have finished. I'll null both cursors before starting the queries. A test should insert nine contacts, Amy through Ivy, and wait until the adapter count is 10, which probably includes a header. It should then tap alpha_c and assert that "Cal" is the first visible name.